On the prize list screen, when there is no internet connection, choosing retry and still being offline opens a second connection-alert dialog on top of the first. Repeated retries stack more and more identical dialogs. Only one connection warning should ever be visible at a time, so the screen stays usable.

Right now, when isNetworkAvailable() returns false, the code builds a fresh support-library AlertDialog.Builder and calls dialog.show(). It never keeps a reference to the dialog it shows. The dialog is not cancelable, and its retry path probably calls back into this same check. So each failed retry stacks another alert on top of the earlier ones, and the user has to back out of each copy. Nothing dismisses the earlier instance because nothing remembers it.

The fix is to keep an AlertDialog field, connDialog, and store the result of show() in it. Before building a new alert, I dismiss the old one if it is non-null. Calling dismiss on a dialog that is already gone should do nothing, so a retry after the button has closed it is fine.

I also need to check that the field's AlertDialog type matches the support-library dialog that show() returns. If the imports point to the framework class, this will not compile.

A test should go offline, press retry several times, and confirm that exactly one alert is showing.